AppState keeps flags that repeat others: specialAccount says the same thing as proxyEnabled, and vinMode says the same thing as showFilterTip. Because the copies can drift apart, the company registration screen and the parts filter can each act on a stale value. Each of these two behaviours should follow a single flag.

In CompanyActivity, AppState.specialAccount does two jobs. It makes tvXuantian and tvXuantian1 visible when the username edit row is shown. In submit() it guards the else-if branches, so those accounts skip the "请上传营业执照" licence check and the "请上传门头照片" storefront photo check. The branches that run before those else-ifs stay as they are. As I understand it, specialAccount only marks proxy accounts, so I read AppState.proxyEnabled directly. That is simpler than keeping specialAccount and syncing it to proxyEnabled, since a second copy is exactly what lets them disagree. I can then delete the field. The same reasoning applies to vinMode: SubGroupPartsAdapter reads showFilterTip in both filtering spots instead.

Deleting the fields breaks every remaining read and assignment, so I still need to search the project for other uses, such as setting them at login or clearing them in logout(). I also need to check that proxyEnabled and showFilterTip are set and reset at the same points the old flags were, or behaviour changes. A test should cover both cases in the else-if path. A proxy account submits with no licence and no photos. A non-proxy account gets each toast and submit() returns early.